The request wrappers in ApiRequests have generic names like fetchByKey, patchForm and postJsonForm that say nothing about the endpoint they hit. That makes call sites such as the change-email screen hard to read and easy to wire to the wrong request. Each wrapper should be named after the backend operation it performs.

Today the change-email screen sends the captcha through ApiRequests.fetchByKey(email) and submits the new address with the mail and captcha params through ApiRequests.patchForm(params). Underneath, those wrappers only forward to UserApi.sendMailCaptcha and UserApi.updateMail, so the generic names hide what the calls do. The same holds across the class. There is even postJsonForm, which just delegates to deleteJsonForm, and it is not clear why it exists. I will rename each wrapper to match the UserApi method it calls, for example sendMailCaptcha, updateMail, deleteMessage, markMessageRead and logoffAccount, and drop the redundant alias. I prefer that to adding comments, because the names then match the interface one to one.

This is a pure rename. The bodies, the schedulers and the observers stay as they are. Every caller has to move together, including the login modules, the notifications screen, the Firebase service and the test backend. I also need to check the rest of the project for any leftover uses of the old names. The compiler catches misses, and the existing flows should behave the same.